The data-binding implementation classes for the VIP screens and the tab 1 screen still wire their clicks through a callback listener type in a bare `callback` package, not under the app's own package namespace. The bindings should use the app's own callback click listener and handler interface instead. The point is that all the generated-style binding code refers to one consistent callback type that lives under the app's package. Click behaviour on the pay-channel rows, the pay button and the tab 1 views must stay exactly as it is today.

Today FragmentVipTab1BindingImpl implements InternalCallbackListener.InternalCallbackHandler, which comes from the bare `callback` package. In its constructor it loops over bindings 9 through 11 inclusive, clears each view's tag, and sets a new InternalCallbackListener(this, i) as that view's click listener. The id passed in is the binding index. The handler method then probably dispatches on that id to page.selectPayChannel or page.pay. The need is not a fault in that logic. It is that the callback type sits outside the app's namespace, while the bindings should depend on com.gallenia.wineintheclouds.generated.callback.OnClickListener and its Listener interface.

The fix is a straight swap: change the import, the implemented interface and the constructor call in the loop, and keep the same (this, i) arguments. I also need to check that the handler method this class implements has the name and signature that OnClickListener.Listener declares. That method does not appear in these hunks, so it still needs a look. The sibling bindings FragmentVipBindingImpl (indices 6 through 8) and FragmentTab1BindingImpl (mCallback1 through mCallback8) get the same swap. A test should click each of views 9, 10 and 11 and check that the matching page method is called with the same arguments as before.